Some length conversions come out noticeably wrong. Converting inches to leagues or nautical leagues, or millimetres to cables or nautical miles, gives a value with only one significant digit. For example, 1000 mm shows about 0.005 cable where the true value is about 0.0054. Conversions between the same units from other sources, such as centimetres or yards, already show two digits, so these four stand out as inconsistent and misleading. They should match the accuracy of their neighbours: 1000 mm should give 0.0054 cable and 0.00054 nautical mile, and 1000 in should give 0.0053 league and 0.0046 nautical league.

In the length converter each target unit is computed from the first known source unit, multiplying by a fixed fraction. Most branches use a factor with two significant digits. Centimetres to cables is 54/1000000, feet to leagues 63/1000000, and feet to nautical leagues 55/1000000. Four branches are coarser. Inches to leagues, millimetres to cables and inches to nautical leagues all use 5/1000000, and millimetres to nautical miles uses 5/10000000. One inline comment even admits that 5/1000000 gives only one significant digit. These are rounding errors of roughly 5 to 10 percent, and they show up directly in what users see.

I work each factor out from the unit definitions and round it to two digits, as the neighbours do. One millimetre is 1/185200 cable, about 5.4e-6, so the factor becomes 54/10000000. It is 1/1852000 nautical mile, so 54/100000000. One inch is 1/190080 league, about 5.26e-6, so 53/10000000. It is 0.0254/5556 nautical league, about 4.57e-6, so 46/10000000. I could use the exact fractions such as 1/185200 instead. That would be more accurate, but it would make these four branches behave differently from every other two-digit entry in the table and could change how many digits the display shows. I keep the table uniform and leave any move to exact factors as a separate decision.

The comment in the cable branch explains that when millimetres and nautical miles are both known, the millimetre factor wins over the exact ×10. It still holds, but it quotes 5/1000000, so I update it to the new fraction. The comment about one significant digit in the nautical-league branch no longer applies, and I drop it. The order of the branches, which decides which source is used first, stays as it is. Other branches for these targets probably deserve a look for similar one-digit factors, but I only touch the four I have confirmed.

A test should type 1000 into the source unit and check the exact displayed strings. Millimetres should give "0.0054" cable and "0.00054" nautical mile. Inches should give "0.0053" league and "0.0046" nautical league. Pinning the strings, not approximate doubles, confirms both the factor and that the second digit actually appears on screen.